On the reseller verification screen, a new reseller has to know and type in their referrer's code by hand to pay the fee. The screen should show the referrer's code as a suggestion that can be tapped to fill it into the form. That cuts down on typing and mistakes.

Right now VerifyResellerActivity loads the verification fee, shows it in feeText and makes formView visible. The user then types a code into codeInput, and it is paid on payButton plus dialog confirmation. The existing test types " RAHIM1 " with padding, so input trimming probably happens somewhere. The reseller set up by Backend.addReseller(10, 1, false) apparently already has a referrer, RAHIM1, so the app could know the code without asking. I want a referralCodeText view that renders a new verify_suggested_fmt string with the referrer's code. Tapping it copies the code into the form. I'm not replacing the manual input, so people can still type a different code.

Other work beyond the test: the layout view, the string resource, and the activity logic that reads the referrer's code, probably from the profile or backend response. The view may need to be hidden when there is no referrer. The test should pin down the exact suggestion text, and it should check that clicking the suggestion and paying still records the payment with RAHIM1.